The account-info handler for the rewards screen only works with the old gold-rewards activity and the old callback and response types. It is package-private, so the current rewards screen, which lives in another package, cannot create it or register it for the account-information call. As a result that screen has no way to fill in the rewards id, the points balance and the rewards list, or to offer the rate-app prompt. I want the handler to serve the current rewards screen and its result-listener contract, with no change to what the user sees.

Today AccountInfoCallback is a package-private class that implements ApiCallback and holds a GoldRewardsActivity. onSuccess casts the message to ResponseWrapper and passes it to handleAccountInfo. That method first makes contentLayout visible. It then fills pointsText, pointsLayout and pointsBalance from the "Points" entry of the point balances, or falls back to "0 OF 2000". It toggles rewardsContainer, rewardsList and noRewardsText depending on the reward list. Finally it may show the rate dialog, or mark it as pending when CustomDialogModal.isShowing is set. onError reports the message and also makes contentLayout visible.

The need is that the rewards screen now in use is MyRewardsActivity. It imports the callback from another package and hands it to a call that expects the ResultListener contract with RawResponse bodies. So the class and its constructor have to be public. The interface becomes ResultListener, the outer type becomes MyRewardsActivity, and the cast in onSuccess and the parameter of handleAccountInfo become RawResponse. The screen names its views and state differently, so every access has to be remapped. contentLayout becomes fullLayout, pointsText becomes rewardsPointsText, and pointsLayout becomes pointsEarnedLayout. pointsBalance becomes pointsCount. rewardsContainer, rewardsList and noRewardsText become constraintLayout, recyclerView and noAvailableRewardsText. The user-status lookup moves from preferences to socialHelper, and the dialog check moves from CustomDialogModal.isShowing to CustomDialogModal.shown. The static helpers and flags (access$5800, getRewardsAdapter, getRewards, rateDialogShown, rateDialogPending, showRateAppDialog) are reached through MyRewardsActivity.

I considered a thin adapter on the activity side that would wrap the existing callback. But the callback writes straight into the activity's fields, and those fields have different names and belong to a different class, so an adapter would need a second copy of every field. Retargeting this one class keeps all the account-info handling in a single place. For the same reason I keep the control flow exactly as it is. Only the names it binds to change, so the screen behaves as it did with the old activity.

Some edge cases carry over unchanged and are worth checking after the swap. A null response or a null body still returns right after fullLayout is made visible. A null reward list leaves the rewards views as they were, while an empty one shows "NO AVAILABLE REWARDS". Any exception inside handleAccountInfo is still caught and dropped. That includes a non-integer balance hitting Integer.parseInt, or a null rate-prompt flag. I am not changing that handling here, but I want the remapped fields to be the right ones so nothing new throws.

On the activity side, the fields this class touches have to be accessible from the callback's package. socialHelper and layoutMode are becoming public. I still need to confirm the same for fullLayout, rewardsPointsText, pointsEarnedLayout, pointsCount, hasPointsBalance, ratePromptState, constraintLayout, recyclerView, noAvailableRewardsText and updatePointsProgress, and for the static helpers. CustomDialogModal needs a static shown flag. Any remaining users of the old GoldRewardsActivity binding probably need a look too.

Tests should cover the following. A null RawResponse leaves fullLayout visible. A "Points" balance of "150" sets rewardsPointsText to "150 OF 2000" and pointsCount to 150. No point balances gives "0 OF 2000". An empty reward list hides recyclerView and shows noAvailableRewardsText with "NO AVAILABLE REWARDS", and a non-empty list does the opposite. When the prompt conditions hold and CustomDialogModal.shown is true, the dialog is not shown and rateDialogPending ends up true. onError makes fullLayout visible.